Two bugs need fixing, and the existing tests should cover them.

First, reading and writing SC18xx data gets several things wrong. A record's priority comes out wrong: type SP 9 gets the same priority as SP 8, and priority depends on the wrong field. Cycle entries that a .cld file can hold get the wrong record type. A project whose group list ends early, such as SC18.13 without its last group, does not go through cleanly.

Second, MFC strings lose non-ASCII letters such as "é". One-byte-per-character strings are read as if they were two-byte strings.

In the CldDatakey encoder, the SC18xx branches compute `prio` by switching on `entry.funktion`, but the priority belongs to the entry's type, so the switch should be on `entry.typ`. Also, `case 11` maps to 8, which duplicates `case 10`; it should be 9. The record type for cycles switches on funktion values 12–15. The cycle functions are actually 18–21, so the cases must be 18, 19, 20 and 21, still mapping to types 12–15. On reading, a 0x0f at byte 120 ends the loop before it runs once. The code then goes on to parse PLZTabVer and adjust an entry that does not exist. I'll return 0 early when `data.data` is empty instead of guarding each later access.

In MFC_IO, `readString` always takes every second byte. That is only correct for the Unicode form. `getStringLength` should reset `nCharSize` to 1 on each call, and the loop should step by `nCharSize`. That way a plain one-byte-length string is read byte by byte and `pos` stays correct for what follows. Decoding uses the platform default charset and `writeString` calls `getBytes()` the same way. Both should use ISO-8859-1 explicitly, because each character is written as one low byte with a zero high byte, and only Latin-1 fits that.

Tests should pin down four things. "Café" must survive a write and read. A following string with a one-byte length, "Bar", must decode, and the trailing byte must still read as 7, which proves the position stays right. SC18.13 with its last group removed must give no error. For three SC18xx entries, the test should decode priority from bits 5–7 of byte 0 plus bit 0 of byte 1, and the record type from the low five bits. The two typ/funktion picks plus a funktion-18 cycle must yield priorities 9, 10 and 3 and types 9, 7 and 12.